CommonPager exposes many alias methods that do the same thing, such as setPageSize and setLimit, or isLoadingMore, isLoadMore and isNotFirstPage. Presenters each call different ones, which is confusing. Each behaviour should have one accessor, and every caller should use it.

CommonPager wraps a single `limit` field, but reaches it through setPageSize/getPageSize as well as setLimit/getLimit. The "not on the first page" check is isNotFirstPage plus five wrappers. Updating from a page bean goes through update plus three wrappers. hasMore also has several duplicates. In AllWikiPresenter, the constructor calls pager.setPageSize(10), getPageSize delegates to pager.getPageSize, and the request builds its "limit" param from getPageSize. The footer-versus-full-loading flag comes from isLoadingMore. Each of these only delegates, so I can switch to setLimit, getLimit and isNotFirstPage with no change in behaviour. I keep the presenter's own public getPageSize, because its callers outside the presenter probably rely on that name.

Renaming the canonical methods would spread churn further, so I keep the ones that match the field and the request params (limit, offset) and delete the aliases. Every presenter that uses an alias has to move over in the same change: DoctorPresenter, CollectionPresenter, CoudanPresenter, both BrowseHistoryPresenters and CommonPagerTest. Any remaining callers still need a compile check. The existing pager test should keep pinning down the same behaviour: offset starts at 0, isNotFirstPage is false before the first update, the limit survives reset, and isNotFirstPage holds after a Parcel round trip.